The zoom preference read in the Content screen is harder to follow than it needs to be. It uses a misleading variable name and a boxed Boolean compared against true, and its comment carries a stale note about mode numbers. It should read as plainly as the matching code in the other screens, with the same behaviour.

Right now Content turns on built-in zoom controls, then opens the "Status" preferences into a variable called secretstatus. It reads the "True" key, defaulting to false, into a separately declared boxed Boolean named hasstatus, and branches on hasstatus == true. The comment above says mode 0 is MODE_PRIVATE. The code already passes the named constant, so that note adds nothing. The name "secret" is unclear and hints at a meaning the code doesn't have.

I'll rename the preferences to status and read a primitive boolean named zoom in one statement, then test it directly. getBoolean returns a primitive, so boxing it gains nothing and only invites a null-comparison habit. Behaviour stays the same: the default stays false and both branches are unchanged. I'll trim the comment but keep the note that this overrides the earlier setBuiltInZoomControls(true). pcontent gets the same primitive-boolean cleanup, and quizinst loses its matching mode-0 remark. No new test is needed. The existing behaviour with the flag absent, true and false should still hold.